Several places, including the TrackDB table-copy migration, build lists from arrays through the project's `io.ArrayUtil` helper. In one screen it is also reached through an unclear one-letter method. All of these call sites should use the standard Kotlin collections helper instead, so that array-to-list conversion is consistent and readable across the codebase.

In the migration, `ArrayUtil.asList` wraps the array of five table names ("tb_media_info" through "tb_collect"). The code then copies those tables into TrackDB inside one transaction and drops them. What I want is a plain read-only list view over the array, and `kotlin.collections.ArraysKt.asList` gives exactly that. Switching the import and the single call should not change which tables are processed or the order they are processed in. I'm keeping the raw `List` declaration as it is. The transaction handling is left alone too, including the comment's warning that `setTransactionSuccessful` must be called.

The same replacement applies to the other users: the date picker tabs, the motion bounds, the `MotionType.TYPES` table, the map day labels, and the media permission lists. In the media permission lists the helper is called as `ArrayUtil.L`. I assume `L` is the same array-to-list function, but it needs a check before I swap it. Once every caller has moved, I should look at whether `io.ArrayUtil` is still referenced anywhere. A test should confirm the migration still copies and drops all five tables in order.